The dialog-building code in OrmLiteActivity has leftover clutter: `this` is cast to Activity even though the class already is one, and the `valid` flag is copied into a second final local just so the show listener can read it. I want this noise gone so the upload-photo dialog code reads plainly, with no change in behaviour. The sibling fragment activity has a similar redundant bitmap alias that should go too.

Today `asActivity()` returns `(Activity) this`. The dialog builder inflates its layout through `((Activity) this).getLayoutInflater()`. The `onShow` listener enables the positive button from `valid2`, which is a final copy of `valid` made only for the anonymous class. OrmLiteActivity extends OrmLiteBaseActivity, which is already an Activity, so both casts do nothing. I can return `this` and call `getLayoutInflater()` directly. The copy exists because anonymous classes can only capture final or effectively final locals. Removing it is safe only if `valid` is never reassigned in that method and the project's Java level allows effectively-final capture. I still need to check both. If either fails, the copy has to stay, or `valid` has to be marked final.

In the fragment activity, `originalBitmap` is just another name for `unRotated`. I'll use `unRotated` in the size log, in the check that both sides are at least 480, and in the `createUploadPhotoDialog` call. None of this changes behaviour. A test should confirm three things: the dialog's positive button is enabled exactly when `valid` is true, the inflated preview still shows, and the 480 size check still decides `sizeOk`.